The read settings bottom sheet still depends on a project-local dimension helper and a view-contract package that the other bottom-slide screens no longer use. It also drives its BottomSheetBehavior through single-letter methods, e and a, whose meaning is unclear. The screen should use the same display-helper library and view package as its sibling activities, with readable behavior calls. The sheet must still open collapsed at the same peek height, and the orientation buttons must keep their 1dp stroke colours. Nobody should have to guess what the calls do.

Right now ReadSettingsActivity imports DimenUtils from app.res.core.util and ReadSettingsView from app.module.core.main.ui.view. In initViews it calls super.initViews(), then sheetBehavior.e(BottomSheetBehavior.STATE_COLLAPSED) and sheetBehavior.a(screenWidth minus 120dp, true). In updateButtons it sets a 1dp stroke on the vertical and horizon button backgrounds through DimenUtils.dp. The names e and a say nothing. From context they are plainly setState and setPeekHeight with the animate flag. BaseBottomSlideActivity, PubAddActivity and PhoneLoginActivity now call setState, setPeekHeight and addBottomSheetCallback and use QMUI util helpers (QMUIStatusBarHelper in the base, QMUIDisplayHelper in the other two), and their view contracts live under app.ui.view. This class is the odd one out.

I'll move the ReadSettingsView import to app.ui.view. That probably requires the interface to exist there already, which still needs a check. DimenUtils.screenWidth becomes QMUIDisplayHelper.getScreenWidth(this), and DimenUtils.dp becomes QMUIDisplayHelper.dpToPx in both stroke branches. I could keep DimenUtils and only rename the behavior calls, but then this one screen would depend on a helper the siblings have dropped. Sharing one helper keeps the dp conversion and screen metrics the same across all the sheets. Overriding setupBottomSheet, as PubAddActivity does, would be tidier. But for this pass I'll keep the logic in initViews, so ordering stays as it is: the base setupBottomSheet runs inside super.initViews and sets state 3, peek 0 and the collapse callback, and then this class sets collapsed and its own peek. Note that this screen measures screen width while PubAddActivity subtracts 120dp from screen height. I'm keeping the existing measurement, but it deserves a look.

A test should pin down the behavior after initViews. The state is STATE_COLLAPSED. The peek height equals getScreenWidth minus dpToPx(120). Each updateButtons index gives the primary colour and 1dp stroke to the selected button and gray to the other. Any other callers of DimenUtils or of the old view package still need to be found before that code goes away.